The feedback screen refers to its layout, its type-button text colors, the contact dialog's theme and the dialog's layout by hard-coded numeric resource ids. These numbers only work while the build happens to generate the same values. Any added, removed or renamed resource can shift them, and then the screen shows the wrong layout, colors or dialog style, or crashes. Other screens and dialogs in the app have the same problem. I want this screen to refer to each of these resources by name, so it keeps working as resources change and anyone reading the code can tell what it uses.

Right now `FeedbackActivity.getLayoutId()` returns the literal 2131427431. The checked-change handler on the feedback type group colors the four buttons `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt` with `resources.getColor(2131034168)` for the checked one and `resources.getColor(2131034170)` for the other three. It also sets `feedbackType` to 1, 2, 3 or 99. The contact dialog is built once with `Dialog(this, 2131755240)`. On every call it gets `setContentView(2131427446)` and then looks up `iv_close` to wire a dismiss listener. Every one of these integers is a generated resource id written in as a literal.

The trouble is that generated ids are not stable. They are assigned by resource type and order. Adding one layout, color or style elsewhere in the project can move all the values after it. The code would still compile, but at runtime it would inflate some other layout, pick an unrelated color, or fail to find `iv_close` and crash. A comment removed from the agreement dialog says the same thing: the raw id "must match the generated R value." That is a fragile contract nobody can check by reading the code. The `R.id.*` lookups in this same handler already use symbolic names, so the literals are the odd ones out.

My fix is to swap each literal for its `R` reference: `R.layout.activity_feedback`, `R.style.ContactDialogTheme` and `R.layout.dialog_contact`. For the two colors, 2131034168 is the selected-button color and 2131034170 is the unselected one. I'll refer to them as `R.color.feedback_type_selected` and `R.color.feedback_type_normal`. I still need to check that resources with exactly these names exist and currently resolve to the colors, style and layouts the literals point at. If a color has a different name today, I'll either use that name or give it a clear one, without changing its value. I considered collecting the numbers into named constants in a companion object. That would make the code more readable but would still break when ids shift, so the `R` references are the only real fix.

I'll keep everything else as it is. `resources.getColor` stays even though the single-argument form is deprecated; changing it isn't part of this task. The branch-to-`feedbackType` mapping and the exact color each button gets per branch must not change. I'll be careful not to swap selected and normal in any of the four branches, since they differ only in which button gets the highlight. The dialog stays lazily created and reused, with its content view and click listeners reset on each call, just as the comment there describes.

The same literal-id pattern shows up in other classes: `SizedDialog`, `DurationPickerDialog`, `BaseDialog`, `AgreementDialog`, `IncomingCallActivity` and `BatteryInfoActivity`. Their style, layout, drawable and mipmap ids should get the same treatment, and `BaseDialog` needs the `R` import. A test asserting `createdFromResId` against 0x7f0c0090 should compare against `R.mipmap.call_style_full_2` instead, so it doesn't depend on id numbering either. Other files may still contain literals that need a look.

For tests on this screen, I'd open the activity and check each of the four type buttons in turn. After each one, assert that the checked button's text color equals the resolved selected color, that the other three equal the normal color, and that `feedbackType` matches the button. I'd also open the contact dialog twice, confirm `iv_close` is found both times, and confirm tapping it dismisses the dialog. That shows the named layout and theme load correctly and the reuse path still works.